The share bridge method that web pages use to start a native share no longer builds against the current share, async and file utility libraries. The share content type has renamed its constructor fields, the file-name helper and the async "run safely" helper have moved, and one xbridge registry import has changed. Until this is fixed the hybrid module fails to compile, so web-triggered sharing is unavailable. The bridge should work as before: text, link, file and fallback shares should each carry the same icon, content, title and description they carry today, with nothing dropped or swapped.

The bridge takes a `ShareParamModel`, works out a `TutorShareType`, and builds a `TutorShareContent` for each case. TEXT and the fallback branch pass a loaded icon bitmap, the resolved content as text, the title and the description. URL passes the resolved content as a url. FILE also gets a display name from `FileUtils.getFileName`, falling back to "文件", and passes the path plus that name. The code uses the old constructor names `thumbnail`, `text`, `url`, `filePath`, `fileExtra` and `description`, and it imports `safeRun`, `FileUtils` and the registry class `c` from locations that the libraries it now builds against probably no longer offer in that form.

I am keeping this to a rename and not adding an adapter or a secondary constructor on the content type. The content type is not mine to reshape here, and a thin wrapper would only hide the new names. For the imports I alias them: `AsyncRunner.runSafely as safeRun` and `c_2 as c`. That way every call site further down the class keeps compiling untouched, and I don't have to edit each `safeRun` or `c` use separately. `c_2` is an unclear name, but it is what the registry exposes now, so I import it as it is. `FileUtils` becomes `FileUtils2` at its single call. I still need to check that `getFileName` there keeps the same nullable return, so the "文件" fallback still applies.

The risky part is the field mapping. The new type reuses the name `text` for what used to be `description`, while the body text moves to `textContent`. A careless rename that maps `text` to `text` would compile fine and quietly put the resolved content where the description belongs. So in every branch I map `param.desc` to `text`, `resolveContent` to `textContent` (TEXT and fallback) or `linkUrl` (URL), and the icon to `imageBitmap`. In FILE, the path goes to `fileUrl` and the local `fileName` goes to the `fileName` parameter. That local shares the parameter's name, which is legal but easy to misread. `title` stays as it is.

A test should build a share from a param with distinct content, title and desc for each share type. It should then check that title, desc and content land in the right fields and that the icon is set. For FILE, it should check both the derived name and the "文件" fallback when no name can be extracted.